Several Robolectric tests each keep their own private copy of a helper that walks a view tree to find the view showing a given text, such as a dialog button. The copies differ in form and signature. I want one shared version that all these tests use, so a fix or change only happens in one place.

At present DeviceFilePageImportTest has a private findByText(view: View, text: String) that returns the view if it is a TextView whose text equals the target, recurses depth-first into ViewGroup children, and returns null otherwise. HeraClipImportTest, UploadQueueTest, Mr20CloudReleaseTest, HeraClipDeleteAfterImportTest and Mr20DeleteAfterImportTest each have their own copy. Some are written with loops and early returns, and some take a nullable View. They behave the same but drift apart in shape.

The tests already share the RecorderOnAir object for Bluetooth and await helpers, so I'm putting a single findByText there, with the nullable View? parameter so every caller still compiles. Each test then imports it in place of its private copy. RecorderOnAir needs a TextView import. The View and TextView imports in the test files may become unused, and I still need to check that. The existing dialog-clicking tests already cover the behavior, so they should pass without changes.